When the server answers a form submission with an error status, the app says nothing, and the user thinks the form was sent. The user should get the same "try again later" notification as when there is no connection. Also, forms queued behind one already being sent must not be lost.

Right now EnvioHermano's onHandleIntent posts the form, reads getResponseCode only to log it, and shows displayNotification only on an IOException. A 500 or similar counts as success. The finally block also calls stopService on EnvioHermano after every post. An IntentService queues intents and stops itself once the queue is empty, so that explicit stop can tear down the service while other intents still wait, and those forms are dropped. I'll check for a response code other than HttpURLConnection.HTTP_OK and call displayNotification, reusing the existing warning rather than adding a new one. I'll drop the stopService call and let IntentService handle its own lifecycle.

The same two faults sit in EnvioContacto, EnvioPapeleta, EnvioInsignia and EnvioCampamento, so they all need the same fix. EnvioPapeleta never reads the status at all. Tests should cover two things. First, each sender notifies both when the server is down and when it returns an error status. Second, running two senders in a row leaves no service stop recorded on the application.